Analytics events across the commerce screens are built from bare numeric IDs (1245192, 589832, 1441800 and others) scattered through the code. Nobody can tell which event a number means, and duplicates can drift apart. Each event should be referenced by a readable, shared name.

In CreateShippingLabelViewModel, trackPurchaseLabelOnAnalytics builds its TrackingEvent from the literal 1245192 and then sets the "purchase_label" action and the "commerce.order" category. The same pattern appears in the order, shipping and product-review code. The product-review ID 589832 is copied into three places, and only a few call sites carry a comment explaining the number. I'm replacing each literal with a named member of a shared EventType constants class in the core analytics package, here EVENT_PURCHASE_SHIPPING_LABEL. Every file that uses one needs the import. This keeps the builder API unchanged, and a central holder fits better than per-class private constants because the product-review ID is shared.

The risk is mapping an ID to the wrong name, because the tracked value would then change without anyone noticing. Each constant has to keep exactly its old number. A simple test should check that every EventType constant equals the integer it replaces, for example that EVENT_PURCHASE_SHIPPING_LABEL is 1245192. Action and category strings are not touched.